The Retrofit methods in ViagemService that post trip finalization and trip-cancellation confirmation accept wildcard payloads. Any list can be sent to the commands endpoint without a compile error. Each call should accept only its correct event type, so the compiler catches wrong command bodies before they reach the server.

Right now postFinalizarViagemAsync takes a ListPayload<*> and postConfirmacaoCancelamentoViagemAsync takes a ListPayloadTyped<*>. Both post to "commands/v1/commands". Because of the star projection, callers can pass any list, and the mistake only shows up at runtime as a rejected or misread command. Finalizing a trip sends milestone events, so the first method should take ListPayload<MilestoneEvent>. Cancellation confirmation sends travel requests, so the second should take ListPayloadTyped<TravelRequest>. I'm keeping the return types as they are. I'm not adding a single generic helper, because these two commands carry different bodies and the point is to tell them apart.

Some callers probably build these payloads with an inferred or raw element type, so I need to find each call site and make it construct the concrete type. Test fakes or mocks of ViagemService will need the same update. A test should check that each method serializes a list of its own element type into the expected JSON body. The compile-time narrowing covers the rest.